The best-friend response parser no longer lines up with the handler it reports to. Two callbacks are invoked under names the handler does not use: the one for a limit-relation update (code, peer ID, limit-relation ID, operation type) and the one that delivers the best-friend seat effect. Several results are also built with explicit type arguments that differ from how results are built elsewhere. The module should build again, with every parsed server response reaching the right handler method and ending its waiting transaction exactly as it does today.

Today the limit-relation branch reads _peerID, _limitRelationID and _opType and calls responseImpl.onDealResumeLimitRelation. The seat-effect branch parses on the calling thread and posts responseImpl.onSeatEffectQueried to the UI thread through Dispatcher.runOnUiThread. The handler now probably names these two callbacks onLimitRelationUpdate and onBestFriendEffectUsed, in line with the broader callback renaming across the project, such as the video listener. So the fix is to call those names with the same arguments. I keep the UI-thread posting for the effect callback and the calling-thread behaviour for the rest. Keeping a forwarding method under the old name would only preserve names the handler no longer declares.

The other friction point is how HttpResult is built. Here it is written with explicit type arguments: Any for the limit-relation result, List of LimitRelationBackpackBean, Int for the bond-card keys, and List of BestFriendBondCardBean. Elsewhere, for example in the game-room responses, it is built as plain HttpResult(success) and then filled through setters. I plan to build it the same way here, as HttpResult(isSuccess). I still need to check that this compiles against the current HttpResult declaration, and that the later obj, code and errorCode assignments still type-check.

Behaviour must not move. The limit-relation result still depends only on code == 0 and ignores the body. The backpack result is still ended even when _list is absent, leaving obj unset for the caller to check. Both bond-card results still copy the server code into code, errorCode and obj. The bond-card list still reads _peerID, which defaults to 0. The transaction keys from TransactionKeyBuilder stay as they are, so waiting requests are still released.

A test should pin down four things. A limit-relation push reaches onLimitRelationUpdate with the parsed code, peer, relation ID and op type. The effect response reaches onBestFriendEffectUsed on the UI thread. The backpack transaction ends with a null obj when _list is missing. The set-bond-card result carries the same server code in all three fields, so code 0 gives isSuccess true and all three fields 0.